The fragments raise compiler and IDE warnings for locals that are never used, and they make needless casts to a concrete activity class just to reach the application context for a toast. I'd like these cleaned up so the build output is quieter and the fragments don't assume their host activity type without need. Behaviour must stay the same.

In LoginFragment, the login success path looks up passTxt from R.id.passTxt but never reads it. Only loginTxt and the shared preferences get used. showToast casts getActivity() to ActivityLogin and stores it in ra, only to call getApplicationContext(), which any Activity already provides. That cast couples the helper to one host class for nothing. The same helper, with casts to ActivityLogin or ActivityMain, appears in the register, profile, sliding menu, cycle, notes and interpretation fragments. Several of those also have unused locals, redundant casts or needless toString calls, so I'll sweep them together.

I'll call getActivity().getApplicationContext() directly instead of keeping a generic Activity local, since a local adds nothing. The cast inside the login callback that assigns ra (used for the preferences) stays, because that code still reads ra. Null handling is unchanged: getActivity() being null would fail the same way as before. There is no new behaviour for a test to cover. The check is that the project builds cleanly and that toasts and login still work.